Template entries carry a type that says whether each entry is a dimension member, a dimension property or a variable. The template code instead treats that type as free text and checks it against the word "Property". So property entries are not recognised reliably and can be counted as real members when member scopes, task members and partition cells are collected. The spread partition code also takes a metric's data type from the entry's type, which is the wrong source. Property entries should be recognised from the entry category, and metric cells should get their real data type.

Today `TemplateModel` holds a public `PROPERTY_TYPE` string, "Property". Every place that walks template members compares it with `m.getType()` to skip property entries before collecting numbers. These are the named-member map, the var-resolved member collection, `addDto`, the scope dedup on number plus scope, and the partition number lists. `FixTemplateModel` repeats the same check in its partition walk. `EbSpreadManager` uses the constant to flag `CellDimMember.setProperty`. When it builds a `MetricCellDimMember` it passes `m.getType()` as if it were the metric's data type.

The type on `IDimensionMember` is meant to be a category index from `RangeF7PropertyCataEnum`: member, property or variable. I am changing `getType()` to return `Integer` so the interface says that plainly. After that, a string comparison against "Property" is just wrong: it never matches an Integer. Property entries would then slip through the filters and turn into bogus member numbers in scopes and DTOs. The metric case breaks the same way, because an Integer category is not a data type at all.

I considered two fixes. One is to keep a constant and switch it to the enum's index. The other is a small static predicate, `isProperty(IDimensionMember)`, placed on `TemplateModel`. I prefer the predicate. It keeps the rule for "this entry is a property" in one place, and subclasses such as `FixTemplateModel` can call it unqualified. `EbSpreadManager` already refers to `TemplateModel` and can call it statically. I call `equals` on the enum's index rather than on `m.getType()`, so an entry whose type is null counts as a plain member and does not throw. The existing `m.getNumber() == null` guards still drop such entries when they carry no number. This relies on `getIndex()` returning a boxed `Integer`, which is probably the case; I should confirm it in the enum.

For metrics, the real data type belongs to the metric member in the model cache, not to the template entry. In `EbSpreadManager` I get the model cache once through `ModelCacheContext.getOrCreate` when the template has a model id, and otherwise leave it null. I pass it into `lines`, look up each metric by number under `SysDimensionEnum.Metric`, and use its `getDatatype()`. If the cache or the member is missing, the data type becomes null rather than a wrong value. Any other implementers or callers of `IDimensionMember.getType()` that still expect a String also need updating; I still have to search for them across the project.

Tests should check these cases:
- An entry whose type is the property index is skipped by every collector: the named map, the scope DTOs, the partition numbers and the fix-template walk.
- It is also flagged as a property in spread cells.
- Member and variable entries are kept.
- An entry with a null type does not throw and is treated as a member.
- Metric partition cells carry the data type of the cached metric member, and null when the model id is absent or the number is unknown.